The request router no longer lines up with the handler classes it dispatches to. Across the transport block, and for a few other codes (the GUI menu, the Yvan Monka channel pages, FDJ, the Cuisine AZ pages, the musician bank and the two test-get codes), it still constructs classes under names the handlers no longer carry. Every code should reach its current handler, with the same matching order and the same constructor arguments as today. That way the router builds again, and routing for transport, recipe and test codes keeps working.

The router is a long chain of `paramString1.equals(...getCode())` tests. Each one returns a freshly constructed page object. In the transport block, under the `LocationPageFactory` local, it instantiates names such as `NantesTransitPage`, `GoogleMapRouteDetailPage`, `AdpPage` and `SncfOpenDataTripPage`. Further down it uses `GuiPage`, `MathChannelSource`, `FdjPage`, the `CuisineAz...Page` family, `MusicianBankPage`, `TestGetPage` and `TestGetTextPage`. The handler classes now go by other names. `ItineraryDetailCommand` is one example: its `createStore` tags its cache entry with `ApiEndpoint.GOOGLEMAP_ITINERAIRE_DETAIL`. The transport test names the pairs directly, with `NantesSearch` for Nantes and `RouenNetwork` for Rouen. So the router's references are stale, and it has to point at the current classes.

I am not changing the routing logic, only the class named in each branch. An alternative would be to keep the old names alive as thin subclasses or aliases. That would leave two names per handler and hide which class really serves a code. A lookup table keyed by code would also be a larger change. It would risk changing the first-match order the file depends on: the comment says `HISTORIQUE_PASSAGE` is tested last, so any earlier equal code wins. Renaming in place keeps that order and the comments intact.

Several pairs cannot be matched from the names alone, so each needs checking against what the class does:
- `PROXIMITE_STATION_DETAIL` goes to `WalkingDirectionsScreen`.
- `PROXIMITE_MENU` goes to `AddressSearchService`.
- `ALENTOURS` goes to `NearbyStreetsCommand`.
- `GINKO` goes to `BesanconSearch`.
- `RTM` goes to `MarseilleSearch`.
- `PRIM` goes to `RatpNetwork`.
- `ADP` goes to `ParisDateSource`.
- `TESTGET` and `TESTGET_TEXT` go to `BibliboomSearchService` and `LarousseDictionaryService`.
- `BANK_MUSICIEN` goes to `WikipediaComposers`.

For each one, I should confirm the class's own endpoint or cache tag, the way `ItineraryDetailCommand` names its endpoint. Swapping two neighbours, such as `PROXIMITE_GOOGLEPLACE` with `ProximiteGooglePlace` and its detail code with `NearbyPlacesService`, would compile cleanly and route to the wrong page.

Constructor arguments must stay as they are. The Cuisine AZ categories, tree and search pages still take `sourceKey`, and `YoutubeChannel(sourceKey)` is untouched. In the `CUISINEAZ_TREE` branch, an empty `paramString2` still yields the tree and anything else yields the categories page, with the key passed in both cases. The literal "8780" branch and the unrelated neighbours stay as they are: `DeezerPage`, `MarmitonSearchPage`, `WiktionaryDetailSource` and `RadioFranceGraphqlService`. The `LocationPageFactory` local stays as well.

Other callers probably still use the old class names. The handler classes themselves are moving to a new base API at the same time: `ItineraryDetailCommand` now overrides `parse`, reads `params` and `headers`, and calls `setFirstButton` and `encodeId`. Those callers and the remaining handlers need a look, so that nothing still refers to the old page names or the old members.

A test should pin the mapping itself. For each code in the transport block, and for the other renamed codes, routing should return an instance of the expected class. The `CUISINEAZ_TREE` split on empty versus non-empty `paramString2` needs a test. So does the rule that `HISTORIQUE_PASSAGE` is reached only when no earlier code matches. The transport test already drives `NantesSearch` and `RouenNetwork` directly. A router-level check would tie those classes back to their `ApiEndpoint` codes.